The welcome-screen location request factory is hard to read and maintain. It refers to Play Services location types and to its Kotlin lambda base through short, opaque names such as h_2, m_2 and a_2. Calls like .f(100) or .c(true) say nothing about what they configure. It should use the real, descriptive APIs, matching the other location code, so the settings request it builds is clear at a glance.

Today LocationRequestFactory extends an unclear m_2 base, implements oi.a_2, and returns an r4.h_2 from invoke(). The body chains cryptic builder calls. It starts with a LocationRequest.a_2 built with a 2000 ms interval, then calls .f(100), .a(), .c(true) and .b(). LocationSettingsActivity lazily pulls this request through its shared INSTANCE and passes it to checkLocationSettings. Other location classes are moving to Kotlin's Lambda and Function0 and to LocationSettingsRequest, SettingsClient and LocationServices, so this factory has to follow. If it doesn't, the lazy getter's cast to LocationSettingsRequest won't line up.

I'll keep the behaviour identical and only switch to the named types and builder methods. That means LocationRequest.Builder(2000L).setPriority(100).build(), then addLocationRequest and setAlwaysShow(true) on LocationSettingsRequest.Builder. The literal 100 stays as-is; turning it into a constant would be a separate choice. A test should check that invoke() returns a fresh request each call, containing one location request with the 2000 ms interval, priority 100, and always-show enabled.